The test of the vaccine plan for a new baby only checks that the plan lists BCG and Measles and rubella. It never checks which vaccines read as done when the page first opens. A baby's shots that were due before today, such as BCG and the polio second dose, should already show "Done" and not "Not done". Also, the test leaves the page running, which can leak into later tests.

Right now vaccinePlanIsListedForANewBaby builds ToolsContainerActivity through setup().get(), so the controller is thrown away. The test then reads the VaccineFragment's ListView and asserts only that the joined row texts contain two vaccine names. That pins the listing but not the done state, which is what a parent sees first. To check that, I keep the ListView in a local and walk every adapter position, building each row with getView(i, null, plan) and reading it with ScreenRig.texts. For rows containing "BCG" or "Polio (2nd dose)" I assert the text contains "Done" and does not contain "Not done". I use the adapter and not the visible children because the ListView probably lays out only what fits on screen, and later rows could be missed.

I also keep the ActivityController so I can call pause().stop().destroy() at the end. The page otherwise keeps listening to app-wide messages. A later test may create a baby with the same id, and that test's events could then reach this stale page. The comparison stays keyed on row text, so the order of rows in the plan does not matter.